When the server answers a link request but the reply lacks the ticket or captcha_url, the progress dialog keeps spinning and nothing tells the user. It should close and show the usual "server not responding" message, as for a failed request, so another server can be picked.

Today LinkResponseListener.onResponse reads captcha_link.result, takes ticket and captcha_url, and only then dismisses both dialogs. If any key is missing, the JSONException is caught and only its stack trace is printed. The progress dialog then stays up and the user is stuck, even though the request technically succeeded. A failed request already ends by closing that dialog and warning the user, so a malformed answer should behave the same way.

In the catch block I dismiss progressDialog and show a long Toast with the same French text the error path uses. I leave the server-choice AlertDialog open on purpose, so the user can try another server. The other response and error listeners that stall the same way need the same treatment, so the Toast import goes in with each of them. The file's comment also needs updating. A test should send a reply without ticket and check that the progress dialog is closed and the latest toast carries that text.